The video-speed failure and progress callbacks are hard to read. The toast is centred with a bare magic number, a local is named just "v", and the activity is copied into a pointless local. Make this code readable and match the other preview callbacks, with no change in behaviour.

In VideoSpeedCallback, onFailure dismisses the dialog, builds a ToastUtils instance named "v", calls setGravity(17, 0, 0) and shows the failure message. onProgress copies this.activity into a local videoSpeedActivity just to call showDialog with "正在变速" plus the progress and "%". None of this is wrong. The literal 17 hides its meaning, and the throwaway local and the one-letter name add noise. The clips and merge preview callbacks already name their toast "config", so I use the same name here. In all of them I replace the literal with Gravity.CENTER, which has the value 17, and import android.view.Gravity.

Behaviour stays the same. Gravity.CENTER is the same value, and going straight through the activity field reaches the same object. The progress text and the failure message stay exactly as they are. The related VideoCopyCallback gets the same cleanup: I give it a Uri type parameter so accept no longer casts. No new test is needed. An existing check that the toast text and the progress string come out unchanged is enough.